The remote-meeting right-hand list fragment is hard to read and maintain. Its event subscriptions and its pull-to-refresh and load-more handling go through helpers and methods with unclear one-letter names, so nobody can tell at a glance what is being subscribed to or finished. The list of people is also typed as holding nullable entries, which does not match how the rest of the screen builds and passes that list. I want the fragment to use the event bus and refresh layout through their normal named APIs and to treat people as non-null. The same event keys, filters and paging behaviour must keep working exactly as today.

Today the fragment subscribes to five events: "left_dismiss", "right_dismiss", "refresh_remote_visit_data_right", "refresh_visit_data_right" and "contact_customer_service". Each goes through `b_2.a(key).e(this, {...})`, imported from `m2`. The refresh layout is driven by calls named `J`, `H`, `G`, `F`, `n`, `q` and `l`. From context I can tell what each one does: set the header and footer, register the refresh and load-more listeners, finish load-more with a delay and a no-more-data flag, finish refresh, and finish load-more. But nothing in the names says so. The first thing I want is for every one of these to read as what it is.

For the event bus, I use `LiveEventBus.get<Any>(key).observe(this) { ... }`. The other activity already imports `com.jeremyliao.liveeventbus.LiveEventBus`, so the project already depends on it. I keep every key string byte-for-byte, because the publishers elsewhere probably post on those exact keys. I also keep the payload untyped (`Any`) rather than typing each channel. Typing them would touch every sender, which I haven't checked, and the handlers already cast the value themselves: `SpeciesData` for the stage filter, `ParseVisitInfo` for the patient filter, and `Boolean` for the phone dialog. The lifecycle owner stays the fragment itself, as it is now, so the subscription lifetime does not change.

For the refresh layout I map each call to its named counterpart: `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(200, true, true)`. I have to be exact with the three-argument form. It replaces `n(200, true, true)` in all three places where `page == allPage`. In the one branch where more pages remain, the bare finish replaces `l()`. If I mix these up, the footer would either stop paging too early or never show "no more data".

The paging logic itself is unchanged. The load-more listener increments `page` before calling `getSubjectList`, and the refresh listener resets it to 1. When a response comes back for page 1, the adapter is cleared and refilled. Later pages are appended, and the end check compares `page` with `allPage`. The stage and patient handlers both reset to page 1 and carry the other filter forward. I leave all of that as it is and only rename the calls around it.

The people list changes from `MutableList<SeeDoctorPeopleInfo?>` to `MutableList<SeeDoctorPeopleInfo>`, both in the field and in `setPeopleData`. That ripples outward. `RemoteMeetingListActivity` builds its "全部就诊人" placeholder with `SeeDoctorPeopleInfo(name = "全部就诊人")` instead of a long run of nulls. That call relies on the class having defaults for its other parameters, which I should confirm. `RemoteLeftFragment` now hands `peopleDataList.toMutableList()` to `VisitRightPopupWindow`. That means the popup's constructor parameter type probably has to line up with the non-null element type too, and it still needs a look. Whoever calls `setPeopleData` on this fragment must pass a list whose static type is non-null.

To verify, I would check that each event key still triggers its handler. "left_dismiss" and "right_dismiss" should reset the arrow icons. A stage event should update `visitLeftTxt` and `remoteConsultState` and reload from page 1. A patient event should update `visitRightTxt` and `patientId` the same way. A `false` value on "contact_customer_service" should open the call dialog. For paging, a refresh should clear and refill the adapter and finish the refresh. Loading up to `allPage` should end with the no-more-data footer, and loading before the last page should just finish the animation.